In artist search, starring an artist that is already stored only as a recommendation does nothing. The row stays a recommendation and no tour fetch starts. Starring such an artist should turn it into a real favorite and fetch its tour dates, so the user actually gets its gigs.

In the search test, Caribou (songkick id 1009) is stored as a recommendation, so the list shows it unstarred. When it is starred, the insert runs into the row that already exists. Today that is treated as a star that could not be stored: no service starts and the row's flag at column 3 stays 1. The cause is probably that the star path reads a conflict on the existing row as failure, when it should promote the row. I want to update the existing row so its recommendation flag becomes 0, and then start the tour service with id "1009". I prefer this to deleting and re-inserting the row, which could drop other stored fields.

The Last.fm import in artist selection probably shares this path. Its test should check that Arcade Fire, stored as a recommendation, ends up a favorite with no recommendation rows left, and that skipping an artist Songkick does not know no longer halts the rest of the import. In this test I assert that the next started service carries id "1009" and that exactly one row remains, with the flag at 0.